The gallery button in the WordPress article detail screen passes the gallery type to the image pager as a bare literal 2. Readers cannot tell which gallery that means, and it can drift from the pager's own definitions. It should use the pager's named gallery kind instead.

When the article has gallery images, WPArticleDetailFragment tracks the event, stores the image list in GlobalVariables, and calls startImagePagedActivity with an index of 0, a type of 2, and the tab name. ImagePagedActivity branches on the gallery type. It already has ALC_GALLERY, and a WordPress counterpart is probably defined there as well. So the 2 works only because it happens to match a value declared somewhere else. I will reference ImagePagedActivity.WP_GALLERY so the intent is readable and stays tied to the constant. This is the same cleanup as replacing setVisibility(8) with View.GONE in EventAdapter, and replacing the defaulted 1 with ALC_GALLERY in the pager.

I still need to confirm that WP_GALLERY exists and is reachable from this fragment. I also need to check that its value really is 2, so behaviour does not change. An import of ImagePagedActivity may be needed. A test should check that tapping the gallery opens the pager with the WordPress gallery type and shows the article's images, not the ALC gallery list.